The capture-email screen crashes when the server response has an empty cache-object list: reading the first entry throws instead of yielding no page. An empty response should leave the page unset and not crash, as the other page fragments will also handle it.

In CaptureEmailFragment the parsed response's cacheObjectsList is read with get(0), and the page is taken from that first entry and then from captureEmailPage. The safe-call chain only guards against a null list. An empty list throws IndexOutOfBoundsException before the let block can run. The fix is to use firstOrNull(). Then an empty list becomes null, the chain stops, and the header binding in the let block is skipped. I'd rather do that than add an isEmpty() check before the read. It keeps the single expression and fits the nullable flow the chain already has. The same change is going into GenericErrorFragment, MyCarVehicleFragment, the MyCarLicense fragments, LocationFragment, AccountFragment, PersonalInfoFragment, MyCarLubricantsFragment, LegalFragment, DeleteAccountFragment and other places.

A non-empty list behaves as before, since only the first entry is read. The showErrors call inside the parsing block is unchanged. A test should feed this fragment a response with no cache objects and check that nothing throws and the header text is left alone. A second test should check that a single entry with a header shelf still sets the title text.